When sending a reward question answer fails (for example, the server returns an error), the card shows no answers or time, which is right, but the user should be able to pick an alternative again and resend. A passing server hiccup must not strand the question unanswered.

The existing test `failedAnswerEmitsNothing` answers with a 500 from `POST /api/rewards/9/answer`. It waits for the third request and checks that `textViewAnswers` and `textViewTime` stay empty. It never checks whether the card still accepts a click. The answer-handling code on the card still needs a look. It probably marks the question as answered, or disables the alternatives, before the call returns and never undoes that on failure. The terms fragment gets similar handling in this same round: on an exception it restores the UI so the user can retry. The reward card needs the same behaviour, with its guard cleared only on failure so a successful answer still cannot be sent twice.

I'm renaming the test to `failedAnswerEmitsNothingAndCanBeSentAgain`. After the existing assertions, it clicks `alternative3` again and waits until `requestCount` reaches 4. That pins down that a second POST really goes out.

The settle loop also needs fixing. `idleUntil { true }` probably returns at once without draining the main looper. The failure callback posted to the main thread might then never run before the asserts. Calling `shadowOf(Looper.getMainLooper()).idle()` between the short sleeps makes sure that callback is processed before checking the texts and retrying.